The upgrade screen is out of step with the rest of the menu code. The shared layout, screen-size, screen-switching, item-listener and career-slot APIs have been renamed. The career slot's three upgradeable stats are now attack, defense and health, not power, handling and style. The other menus are moving to the new names, but this screen still uses the old ones, so it no longer builds against them. It should use the current names and keep working as it does now: same layout, same three upgrade rows and buttons, same cancel and confirm handling, and the same locked-car text.

Right now the screen sets the shared background through UiLayout.background and registers its frame and soft-key images with setImages. It sizes and places everything from Bounds.width and Bounds.height. It wires its three MenuItem buttons with attach and goes back to MainMenu through ScreenManager.show. The three rows read getPowerRatio, getHandlingRatio and getStyleRatio from the slot. Buying and refreshing go through the power, handling and style versions of canUpgrade, upgrade, isMaxed and cost. The locked-car branch prints the slot's unlockCost. All of these names belong to shared code that has been renamed. TrackSelectMenu, ResultMenu and CarSelectScreen are being updated to the same new names at the same time, so this file is one of several and has to match them.

I'm doing this as a direct rename. The alternative would be to keep aliases for the old names in the shared classes, but that would leave two names for the same thing and let these screens drift again. The mapping is one to one. UiLayout.background becomes menuBackground and setImages becomes setSoftKeys. The size fields become Bounds.screenWidth and screenHeight, attach becomes setListener, and ScreenManager.show becomes setScreen. For the stats, power maps to attack, handling to defense and style to health. That gives getAttackBonus, canUpgradeAttack, upgradeAttack, isAttackMaxed and attackUpgradeCost, and the same pattern for defense and health. This order matches what CarSelectScreen uses for stat indices 0, 1 and 2. The row, button id and stat order must not change, because drawRow, handleKey and refresh all find the buttons by idx + 110.

Escape needs the most care. This screen overrides onEscape so that escape buys the selected upgrade, like confirm. The override is probably a plain method with no @Override annotation. If the base class hook is now called onFire and I leave onEscape in place, it still compiles. It just stops being called, and escape quietly falls back to whatever BaseScreen does by default. So I'm renaming it to onFire, as ResultMenu does, and I still need to check in BaseScreen that onFire really replaces the old escape hook.

The locked-car text is the other place where the meaning could shift. It now prints unlockCost under TID_UNLOCKS_AT. The slot's new field for this is tier. CarSelectScreen's comment says locked cars show how many stars unlock them, so tier is probably the right value here. I still need to check that it holds the same number unlockCost did, not some index that happens to have a similar name.

A few smaller points. The comment in drawRow says the ratio getters keep the value at or below 1 so the fill never runs past the bar. I have to confirm that the bonus getters keep that bound, because the fill width is ratio times barW with no clamp. The checks against 240 px for bar height and rowHeight stay the same, and the car index is still taken from Career.currentSlot once, in the constructor. I'm leaving alone the spot where refresh formats the page string and throws it away, and the spot where it rereads Career.getCurrentSlot() instead of carIndex. Neither is part of this rename.

For tests, the first check is that the screen builds against the renamed APIs. Beyond that, I'd cover three things. Confirming on each row, and pressing buttons 110 to 112, should upgrade attack, defense and health in that order and refresh the costs or show TID_MAX. Escape, through onFire, should buy the selected upgrade and not leave the screen. A locked car should still show the unlock text with the right number. A layout check at widths and heights on both sides of 240 would confirm the button and bar positions are the same as before.